When an options-file data set has no GROUPID1 element, opening it in the options file editor fails. Reading the group IDs throws, so none of the remaining fields get filled in. The editor should instead leave the missing group ID field untouched and still populate everything else, for example GROUPID2. An element that is present but empty should still clear its field.

In fillOutFields, for the optionFile element, the code calls getElementsByTagName("GROUPID1").item(0).getTextContent() directly. When GROUPID1 is missing, item(0) returns null and the call throws, so the rest of the fields are never set. The null check that follows tests the String returned by getTextContent, and on an element that is text, never null. So the check does nothing and also never filters empty values. GROUPID2 has the same flaw.

I'll keep the Node from item(0), test that for null, and only then call getTextContent. This puts the check where it belongs: an absent element leaves its Text as it is, and an empty element sets "". I'll leave the later fields, starting with CCPROGRAMS, alone here. They probably need the same look, but I won't assume it. The test builds a page with a fresh OptionsFile and puts real Text widgets into groupID1Txt and groupID2Txt through reflection. It then feeds XML that has only GROUPID2 and checks that groupID1Txt stays "" and groupID2Txt becomes "A". That shows the method no longer throws and still reaches the next field. The test needs an assertEquals import.